The in-app web page always titles itself from the loaded page: the title bar starts empty and then shows whatever the page reports. Some callers know the right heading better than the page does. One case is the task centre's rules page, which should read under the missions title. A caller should be able to hand in a title that the bar shows for the whole visit, and the page's own title should not overwrite it. When no title is handed in, the current behaviour should stay as it is.

Today BannerNotificationActivity reads only the URL from the "extra_notification" extra. It sets up the toolbar with an empty title. Then the web chrome client's onReceivedTitle pushes the page's title into the toolbar whenever the toolbar exists. So anything a caller wants as the heading is lost as soon as the page reports its own title.

I'll read a second string extra in onCreate, next to the URL, and keep it in a field. If it is non-empty, it goes into setupToolbar in place of the empty string. onReceivedTitle will then only set the toolbar title when no title was given. I'm using TextUtils.isEmpty for both checks, so an empty string counts as "no title". That is the right fallback and keeps old callers unchanged. I prefer gating onReceivedTitle over resetting the title after each page load, because repeated title callbacks, such as navigation inside the page, would otherwise flicker or win. The class comment should also mention the new extra so callers know it exists.

The constant will be public so callers can use it. The task-centre header's rules button probably needs to pass the missions string in this extra. That caller still needs a look. A test should open the rules page from the task centre and find the missions title text on the resulting activity. Ideally it should also check that a page title arriving later does not replace it. I should also make sure that a launch without the extra still takes the page's title.